The theme resource loader still refers to libGDX classes through short, unclear names such as `a`, `j`, `ag` and `ag.a`, and calls their methods as `a(...)`. Neighbouring code, including LiveConfigCenter, LQWidgetLoader, TabBar and TabContentView, is moving to the readable libGDX names. It now expects `XmlReader.Element` configs and uses `TextureRegion`, `FileHandle` and `XmlReader`. This loader has to use the same names so the shared call sites compile and read consistently. Behaviour must stay exactly the same: the same lookup order, the same fallbacks, and null when nothing parses.

Right now ThemeResourceLoader imports `com.badlogic.gdx.files.a`, `com.badlogic.gdx.graphics.g2d.j` and `com.badlogic.gdx.utils.ag`. Its public API returns `j` from `loadTextureRegion` and `loadThemeTextureRegion`. It returns `ag.a` from `loadConfig`, `loadIconConfig`, `loadThemeConfig` and `loadThemeIconConfig`. Internally it builds an `ag` as the parser, calls `blobs.a(is)` or `blobs.a(fh)` to parse, and keeps file handles in variables of type `a`. The names are unclear, and they no longer match what the callers use.

The problem comes from the other files moving on. LiveConfigCenter's `loadConfig` takes an `XmlReader.Element` and reads it through `getInt`, `getAttribute` and `getFloatAttribute`. TabBar.load and TabContentView.load now take `XmlReader.Element` as well. LQWidgetLoader uses `XmlReader` and `FileHandle` directly. If this loader keeps returning `ag.a` while its consumers expect `XmlReader.Element`, the codebase mixes two vocabularies for what is probably the same thing. So I am switching the imports to `FileHandle`, `TextureRegion` and `XmlReader`. The return and local types become `TextureRegion` and `XmlReader.Element`, and every parse call becomes `parse(...)`.

I could have left the short names and added adapters at the call sites, or aliased them somehow. Either choice would spread the unclear names further and double the surface. The other files are being rewritten to the standard names, so this file should simply follow. The rename is mechanical: each `blobs.a(x)` with an InputStream or a file handle maps to `XmlReader.parse` taking the same argument. LQWidgetLoader's old two-argument `a(fh, "utf-8")` needed `parse(fh.reader("utf-8"))`, but this file only uses the one-argument form, so no encoding wrapper is needed here.

The control flow must not move. `loadThemeConfig` still tries the theme zip via `ThemeZipUtils.openEntryStreamFromPath` with the resolution prefix when the source is local. Then, for assets sources, it tries `themeId + version + icon`, and finally the bare `icon` path. `loadThemeIconConfig` keeps its order for assets sources: `themeId + "icon/" + version + icon`, then `themeId + "icon/" + icon`, then `themeId + icon`. It then falls back to the same three steps without the theme prefix. It also still fills in `theme.version` from `ResourceManager.getResolutionDir` when the version is blank. The null and exists checks on each `FileHandle` stay as they are, and so does the IOException catch that yields null. Two public names stay untouched even though they look crossed: `loadConfig` delegates to `loadThemeIconConfig` and `loadIconConfig` delegates to `loadThemeConfig`. Renaming them is out of scope for a type-only change.

Other callers of this class probably still hold results in `j` or `ag.a` variables. They need a look so that they compile against `TextureRegion` and `XmlReader.Element`. The hidden part of `loadThemeTextureRegion` works through AtlasCache and would need the same check. LiveConfigCenter calls `ThemeResourceLoader.findRegion`, which is outside these hunks, so its signature should also be checked for leftover short names.

A test should pin down that nothing changed functionally. Feed a theme whose zip contains a resolution-prefixed XML and check that the parsed element comes back. Remove the zip entry and confirm the assets fallback order picks the first existing path. With no file anywhere, the result should be null. For `loadThemeIconConfig`, give a theme with a blank version and confirm the version is filled in and the "icon/" variants win over the plain ones.